The OCR history screen filters out entries whose photo file is gone, but it does this through a utility call with an unclear name. The same names appear across the app. The call sites should use the utility library's readable, documented API instead, so the code is maintainable.

In OcrHistoryFragment, the history list is rebuilt by looping over userOcrHistoryEntity.history. Each item is kept only if m_2.H(historyItem.photoPath) returns true, and going by the comment above it, that call is the "file exists" check. A name like m_2.H tells the reader nothing. It also ties this fragment to identifiers that elsewhere in the app are being moved to the readable utilcode names: FileUtils, PathUtils, EncryptUtils, and ToastUtils.showShort. If this file kept the old import, it would probably stop compiling once those names go away.

I'm switching to FileUtils.isFileExists because it states the intent directly and matches the other call sites. The filtering logic stays exactly as it is: an item is kept only when its file exists, and everything else is dropped. I still need to check how isFileExists treats a null or empty photoPath. A test should confirm that entries with missing files are excluded and entries with existing files are kept.